If a player's name contains a dollar sign or a backslash, the choice buttons in PChoice break. A /P or /p in a choice should show the player's name exactly as typed. Right now it can throw, or it comes out mangled. Players can pick any name they like, so this needs to hold for every name.

PChoice builds each button's title by calling replaceAll with the pattern for /P or /p and passing RV.User.name as the replacement string. replaceAll reads its replacement as a template. A "$" starts a group reference and a "\" escapes the next character. So a name like "A$1" or "x\" either throws, because there is no such group or the escape is left dangling, or it drops characters.

I could switch to String.replace, which is literal. But the [Pp] pattern needs a regex to match either case, so I keep replaceAll and pass the name through Matcher.quoteReplacement. That treats the name as plain text. The pattern and the title drawing stay as they are. The dialog code in SSMS has the same flaw in its \name substitution and gets the same treatment.

A test should use a name with both "$" and "\" and check that the button title contains it unchanged. It should also check that a name without those characters still renders normally.